When one Bluetooth printer is already connected in the print settings screen and the user connects a second printer, the first one should be dropped. It should end up neither bound nor connected, and its row should no longer show as connected. Only one printer should be active at a time, and the stored connected printer should be the new one.

Today the print settings test only connects the receipt printer "票据打印机" into an empty state. It never covers what happens to a printer that was connected earlier. I am adding a second printer, "后厨打印机", with its own address, and it is listed after the receipt printer. The test connects it first by clicking its iv_connect and waits until it is bound for Build.MODEL. After that it settles and connects the receipt printer through the existing connect helper. The screen probably still has to disconnect the earlier device and refresh its row when a new one connects, and that part still needs a look in the activity and in BleManager.

The test should pin down three things. The kitchen row's iv_connect is no longer selected. BleManager no longer reports that address as connected, checked through a BleDevice built from the remote device. The connectedBluetooth value holds MAC. Listing the kitchen printer after the receipt printer matters, because it shows that dropping the old printer does not depend on its row position. The rest of the flow, adding the printer and choosing copies and new-order settings, stays as it is.